The coach profile screen no longer builds against the current data layer and can fail at runtime. The profile response now keeps its trainers and users under a nested response object. Users are identified by id, and a client's archive status sits in a state field. The view model still reads the old shapes. Its results and errors are also set directly on LiveData from background work, which needs the main thread. It also asks for image-upload dependencies that are not ready yet. The wanted result is that the profile loads and publishes results and errors from any thread. Photo upload waits until those pieces exist.

Today CoachProfileViewModel takes an ImageUploadManager and an IxriVelUploader in its constructor. It writes Failure(error) into resultLiveData.value from handleError, and postCoachInfo assigns the loaded result the same way. Loading most likely runs on an IO dispatcher, since other view models in this area post from there. Setting value off the main thread throws, so both error and success paths can crash. I'm switching both to postValue, so either path can publish from any thread. The cost is that postValue is asynchronous and coalesces: if several values arrive before the main thread runs, only the last one is seen. For a single load-then-result flow that is acceptable.

loadCoachInfo still reads trainers and users directly off userProfileResponse. It matches the invited user by it.userId and checks client?.status. The response now nests those lists under response, users carry id, and the client exposes state. I'll follow those shapes and keep the logic unchanged. The trainer is the entry whose id equals clientUser.trainerId, and with no match the whole load fails. The invited user is null when clientUser.clientId is null. hasClientAccount needs that user to be explicitly not in person and the client's state to differ from "archived". A null client still passes that check, because null is not "archived".

For the upload dependencies, I could keep them as nullable parameters, but nothing uses them yet. Their classes belong to the progress-pictures work. So I'm dropping both members and noting in the KDoc that photo upload waits for them. The DI module or factory that builds this view model will need to stop passing those two arguments; that still needs a look. Tests should pin down several cases: a trainer miss yields Failure, a null clientId gives no invited user, and an archived client gives hasClientAccount false while a null client does not. Using InstantTaskExecutorRule, a test should also check that handleError publishes Failure when called from a background thread.